When a config fetch succeeds but the code inside the caller's onSuccess throws, the client also reports the fetch as failed with the generic 999 code. Callers then see both success and failure. A fetch should produce exactly one outcome, and only a real fetch problem should count as failure.

Today, when the reply has "success" true, one try block reads "data", builds AppConfig.fromJson and calls callback.onSuccess. Its catch turns any Throwable into onFail with AppConstants.ServerCodes.errorCode and the exception message. So a throw from the caller's own onSuccess is caught and reported as a failed fetch, after success was already delivered. I will narrow the try so it covers only response.getJSONObject("data"). The catch calls onFail and returns. Building the config and calling onSuccess then happen after the block. This keeps a missing or non-object "data" reported exactly as before, with the same code and message.

I could add a flag to stop a second callback. But that would still swallow the caller's exception and hide real bugs, so narrowing the scope is cleaner. One thing changes: an exception from AppConfig.fromJson would now escape instead of becoming onFail, so I need to check whether fromJson can throw. ConfigFetcher has the same shape and gets the same fix. A test should show that missing "data" still gives a single onFail. It should also show that a throwing onSuccess gives no onFail.